The calendar data can carry extra information for a region, such as its schedules by zone, but the main screen offers no way to reach it. Users in a region that has this information, for example Thailand, cannot find or open it from the top bar. When the bundled calendar data include additional information for the current region, the main top bar should show an entry that opens it in the region's picker. When the data have none, the top bar should look as it does today.

MainScaffold collects several flows from mainViewModel, among them showDiscoverInfo, showDiscoverSearch and showExitScreen, and passes plain values and click lambdas to MainTopBar. In its actions, MainTopBar shows a search IconButton when showSearch is true. Nothing in the top bar reaches the region's additional information. The view model already exposes regionAdditionalInfo, and its navigator can open a region additional info picker. I add onRegionAdditionalInfoClick to the view model. It reads regionAdditionalInfo.value and, when that is not null, hands it to navigator.openRegionAdditionalInfoPicker. The data generator also needs to emit a region_additional_info.json with Thailand as its title, region and zone, so the bundled data actually contain something to show.

In MainScaffold I collect regionAdditionalInfo and pass only its name plus a click lambda down, matching how the other actions are wired. I don't pass the whole object into MainTopBar. A nullable name is enough to decide whether the button shows and to give it a label, and it keeps the composable free of the model type. Both new parameters get defaults (null and a no-op), so other callers and previews still compile unchanged.

The button sits after the search action and uses Icons.Outlined.Schedule, which needs its import. Its contentDescription is the info's name, so screen readers announce something meaningful and tests can find it. With a null name nothing renders. The test drives Main2Activity under Robolectric. It waits until a node described "Thailand" appears, clicks it, and checks two things: the next started activity is RegionAdditionalInfoRegionPickerActivity, and its additional_info_data extra parses through RegionAdditionalInfo.fromJson to zone names of exactly ["Thailand"].